htmlEncode mangles any character outside plain ASCII. An accented letter or a euro sign comes out as several numeric references, one per encoded byte, instead of one reference to the real character, so names like "café€" show up garbled in generated HTML. Each character should become exactly one decimal reference to its own code point.

Today htmlEncode calls URLEncoder.encode without naming a charset, so it uses the platform default. It then turns each "%XX" into "&#N;" from that one hex pair and skips the next two characters. That is fine for ASCII, where one escape is one character. But a multi-byte character yields several escapes, and each becomes a reference to a byte value rather than to the character. With UTF-8, é comes out as two references and € as three. Treating each byte as Latin-1 would fix é but never €. So I'll encode with UTF-8 explicitly, gather each run of consecutive escapes, decode the run as UTF-8, and emit one reference per code point. Decoding the whole run is needed because a multi-byte sequence spans several escapes and adjacent characters run together. Iterating code points rather than chars keeps a surrogate pair as one reference.

The test should pin "caf\u00e9\u20ac" to "caf&#233;&#8364;". That covers a two-byte and a three-byte character in one run, right next to each other. The existing ASCII case and the null case must keep passing unchanged.